New players get no explanation of how to play. We want a short three-step tutorial that the game screen can offer until the player has been through it, and that stops being offered once they finish it. The notification broadcast receivers also need their managers and scheduler supplied from the app's object graph, just as the screens get theirs, so they can react to notifications.

ApplicationComponent extends AppComponent and re-declares every inject method with @Override, in the same order as the parent: WordApplication, GameProposalActivity, GameProposalHomeFragment, LetterController and the rest. AppComponent is gaining inject methods for the two notification receivers, the tutorial activity and its three step fragments. I want ApplicationComponent to re-declare these as well, in matching positions, with the needed imports from weltanex.net.word.business.service, the activity package and the tutorial package. The tutorial activity calls getComponent().inject(this) in onCreate, and its finishing callback reads application.getSharedPreferences(). That only works if the component assigns the application first. The receivers likewise depend on their managers being injected. I could hand these objects over by hand, but that would bypass the pattern every other screen already uses.

The component implementation also has to change, with members-injection methods for the receivers and the activity. The activity's application comes from a small helper that sets the field. It is not yet clear what, if anything, the three step fragments receive, so that still needs a look. A test should check three things: after onCreate the tutorial activity has a non-null application, reaching the final step marks the tutorial as shown in preferences, and each receiver has its scheduler and managers set after injection.